The end-to-end entry test for the review list only covers a member tapping a vote row, which opens the quick-vote web page. Nothing checks what happens when a member taps a sign-in row. That path should ask the server for the member's own sign-in record for that activity and sign, then open the sign-in result screen showing the member's rank and the current activity name. Covering it keeps regressions in the member's view of their sign-in from going unnoticed. The test should also stay readable as it grows.

Right now the member part of this test builds TamActionReviewActivity with the charge person id set to "m1", waits for "Lunch vote", and climbs from the text view to the tam_action_review_itemlayout row with a hand-written while loop over getParent(). It clicks the row and checks that the next intent targets TamWebViewActivity with a web_url ending in the quick_vote path. The "Morning sign-in" row in the same list is never tapped. So the request to tam/findUserSign.do and the move to TamActivitySignActivity have no coverage.

I'll reuse the `ancestor` helper from TamSignTest in place of the inline loop, since that file already supplies `findText` and `assertShown` the same way. I'll also keep the decor view in one local so both rows are found from the same root. Before building the member activity, I register a canned reply for tam/findUserSign.do with userSignRank 2 and score 3, so the response is ready whenever the click fires it.

Unlike the vote row, the sign-in click probably goes through the network before starting anything. So I can't call next(member) straight away. I wait with TamServer.waitFor until shadowOf(member).peekNextStartedActivity() is non-null. After that I assert the recorded request body for tam/findUserSign.do, with whitespace stripped, is exactly the JSON with activityId a1, signId s1 and userId u1. Stripping whitespace means the check doesn't depend on how the body is formatted. Comparing the whole string still pins down the key order, which may be fragile if serialization changes. I'll accept that for now.

Last, I assert the started intent's component is TamActivitySignActivity and build that activity from the intent. Its decor view should show "You are number 2 to sign in" and "当前活动:Onboarding". That checks the rank from the canned reply reaches the screen, and that the activity name arrives through the intent extras. The "Onboarding" name presumably comes from the fixture set up earlier in the test; I still need to confirm that. This also needs the import for TamActivitySignActivity and the static import of ancestor. No other file has to change.